The app currently starts without its push connection or push SDK setup. The socket and push startup steps are left out of the application's startup sequence because the push classes they depend on were not part of the build. So the client never connects to the push service and never registers for push messages. Now that the push code compiles, both steps should run again at launch, so that push messaging works in normal builds.

Right now the application builds its startup chain in MainApplication and adds I18NStartup, DebugKitStartup, NetworkingStartup, AutoSizeStartup and others. SocketStartup and PushStartup sit there only as comments, along with their imports. The notes say the push connection (intl.push.PushClient) and the push SDK classes were not in the build. That is the whole reason push is dead at runtime: nothing calls PushClient's initPush, and the push SDK is never set up.

The push side now compiles. SocketStartup calls PushClient.INSTANCE.initPush, and PushHelper uses NetManager and MessageHandler from their real packages and calls listener.onNetException directly, with no cast. So the fix in this file is to restore both imports and both addStartup calls. I place them right after NetworkingStartup and before AutoSizeStartup, in the slot they take in the commented-out ordering: socket first, then push. I leave the other commented-out steps alone, because their blockers are separate. Those are RiskControlStartup, SensorsStartup, SoLoaderStartup, LKBStartup and CommonConfigStartup.

One edge case worries me. SocketStartup does DeviceIdentifier.getDeviceId()!!, and its own comment says this throws if no device id exists yet. RiskControlStartup stays out of the build, so I need to check what provides the device id and whether SocketStartup declares a dependency that makes the startup library order it correctly. Otherwise a cold start crashes. A test should launch the app and confirm both steps run without an exception, that initPush gets the device id and the pushBase-derived URL, and that startup still finishes.